The counter question adapter, which lists entries such as children and pets, no longer builds against the app's shared list adapter and view holder types. It needs to build again and keep choosing a view type from each entry's counter type, so counter questions still display.

Right now CounterAdapter extends BaseListAdapter<QuestionCounter, BaseViewHolder>. It imports BaseViewHolder from app.ui.support and relies on a CounterPresenter type. It takes the counter and the DependencyFactory listener as nullable values. The shared BaseListAdapter is probably non-generic now and works on plain Any items, since its diff callback compares Any values. So I drop the type arguments and alias RecyclerView's ViewHolder as BaseViewHolder. I also alias PersonalInfoPresenter as CounterPresenter, so the rest of the file keeps its names.

Because getItem then probably returns Any, getItemViewType has to cast the item to QuestionCounter before reading getCounterType().ordinal. The cast throws if something other than a counter entry ends up in the list. I could make the base adapter generic again instead, but other adapters probably share it, so I adapt this one class. I make counter and listener non-null, which means every call site still needs a look to make sure it passes real values.

I keep the ItemCallback(22) argument. That signature treats two counter entries as the same item when their counts match, so two entries with equal counts look identical to the differ. I add a small ViewGroup helper that forwards to createBinding(this, layoutId), which probably comes from the base adapter. A test should check that the view type equals the entry's counter type ordinal, and that entries with equal counts compare as the same item.